The book storage DAOs still build on the old SQLite ORM base class and take their context from the old AppSingleton. The rest of the library has moved to the shared DatabaseHelper base and MarsApplication as the single source of the application context. Bring BaseBookDao in line so every DAO in the app uses the same database base class and context provider, with no behaviour change.

BaseBookDao extends SQLiteDao<E>. Its constructors that take a table name fetch the application context from AppSingleton.getInstance() twice: once for the super call and once to keep it in the context field. The other storage DAOs (BookStoreDao, BookMarkDao, ReadingRecordDao, ArchiveBookDao, BookCacheDao, and LDBookCache in the leidian package) are all moving to DatabaseHelper and MarsApplication. If BaseBookDao stays on the old pair, the app keeps two database bases and two context singletons. I do the swap by hand, class by class. I don't add a bridge, because a bridge would keep AppSingleton alive.

The change is mechanical. The import and superclass become DatabaseHelper<E>, and both constructors read MarsApplication.getInstance().getApplicationContext(). The version defaults to 7 and the tableName argument stays as it is. I need to check that DatabaseHelper has the same (Context, String, int, Class) constructor and the same overridable hooks, because BaseBookDao overrides at least one method. The constructors without a name are meant to use mibooks.db, and those still need a look. A test should open a subclass DAO after MarsApplication is initialised and confirm it reads back rows written before the switch, with the schema version unchanged.